When card payment runs with gcheckout not 0 (the payment-form screen is not shown) and the TEF reply is missing or fails the type, status or total checks, dtef1000 still finishes with status 1, as if the card were approved. A rejected or missing reply should give status 0 in both modes, and the request and reply files should be cleaned up in both.

Right now, after processaTransacaoTef runs, the early return only happens when it gives 0 and gcheckout is 0. That branch closes wTelaForma, calls removeArqsTef, finishes the method and returns. With gcheckout not 0 the condition is false, so a rejected reply falls through to the end of dtef1000, which always reports status 1. The gcheckout check was probably copied from the start-failure branch above, where it belongs because the screen only exists in that mode. Here it wrongly gates the whole return as well.

I want to keep one branch for processaTransacaoTef == 0 and nest only wTelaForma.close() under gcheckout == 0. That way removeArqsTef, finalizaMetodo and the return run in both modes. Splitting it into two separate mode branches would just repeat the cleanup code. The comment above the branch should say that only the close depends on gcheckout. The note on file removal should say the files are removed once processaTransacaoTef has run, but not after a start failure with gcheckout 0, which returns earlier. The method's Javadoc should also say a rejected reply gives status 0 in either mode. A test should feed a rejected reply with gcheckout 1 and check for status 0 and removed files. It should do the same with gcheckout 0 and check that the screen is closed.